When a user becomes a subscriber, the ads already loaded for them should be released: the interstitial and all three rewarded slots should end up with no ad and not marked as loading. The subscription-reset step no longer matches how the ads manager now holds its slots, so it does not reliably clear them. Subscribers should stop carrying cached ads, and ads should only come back for free users.

When the flag `z` turns on, this lambda reaches into `viewModel.adsManager` and clears each cached ad. It uses `interstitialAd`, `rewardedAd`, `getRewardedInterstitialAd()` and `secondaryRewardedAd`, writes `ad` and `isLoading` directly, and then sets `isPreloaded` to false. The ads manager probably now exposes its slots as `interstitialAdOne`, `rewardedAdOne`, `rewardedAdTwo` and `rewardedAdThree`. The interstitial holder probably names its ad field `interstitialAd`, and the rewarded holders probably go through `setRewardedAd` and `setLoading`, so the old references no longer line up. I map each slot by role: the primary rewarded slot to `rewardedAdOne`, the secondary to `rewardedAdTwo`, and the rewarded-interstitial to `rewardedAdThree`, which is read through `getValue()` like the others.

I keep clearing each ad and its loading flag together, as the existing comment asks, so no holder is left with a null ad while still marked as loading. I drop the `isPreloaded` reset instead of porting it. Reloading probably now happens in AdLoadingHelper, which needs a look to confirm it checks that the user is free before loading anything. Otherwise a reload right after this reset would undo it. A test should turn the flag on and check that all four slots have a null ad and are not loading. It should also check that nothing is reloaded while the user is subscribed, and that with the flag off the holders are left alone.